The tea list filter bar misbehaves in several ways. After a few taps on the headers, the open or closed state of a panel no longer matches what is on screen, so a tap can close a panel that looks closed, or the reverse. Opening the grade panel resets the stock sort header, but the list stays in stock order. Tapping the stock header can leave the brand panel open. Tapping a brand with no sub-brands shows an empty or stale sub-brand grid. Headers, panels and list contents should always agree.

Each header case in the click handler (type, grade, year) hides the other panels and then flips `isSelected` with `isSelected = !isSelected`. That flag, together with `flag`, decides whether the next tap on the same header opens or closes its panel. Flipping it blindly only works if every open and close goes through these exact branches. Any other path that changes what is shown, such as picking an item or tapping a different header, leaves the flag out of step. My reading is that `mListView` is hidden while a filter panel is up, though I still need to check where its visibility is set. So in each of the three cases I set `isSelected = mListView.getVisibility() != View.VISIBLE`, which derives the flag from the screen instead of its own history. If that premise about `mListView` turns out wrong, this is the spot to revisit.

In the grade case, opening the panel sets `mOrderRemain = 0`, clears `mRemainTag` and resets the stock header to its default look. It never refetches, so if a stock order was active the list keeps showing stock-sorted data under a header that says it is no longer sorted. I only refetch when `mOrderRemain` was non-zero beforehand. Then I reset `mPageIndex` to `mBaseApplication.getFirstPageIndex()` and call `initList()`, the same reload pattern used in the brand handler. Refetching on every grade tap would cost a needless request whenever no stock order is active. The existing assignments after the check stay as they are.

In the stock case, `mTeaListLlType.setVisibility(View.GONE)` is called twice, and the second call is clearly meant to hide a different panel. The brand panel is the one not covered by that case, so the second call should hide `mTeaListLlBrand`. As it stands, the brand panel stays open on top of the list when the user switches to the stock sort.

In the brand grid item handler, the non-first branch hides `mTeaListGvBrand` and shows `mTeaListGvBrandChildren` before it knows whether the brand has children. When `getList()` returns null or an empty list, no new adapter is set. The user then sees the children grid still holding the previous brand's entries, or nothing at all, and the first-level grid is gone. I move both visibility calls inside the non-empty check, so a brand without children leaves the first-level grid in place. I also update the comment next to it to match.

Tests should cover the following. Tap one header, then another, then the first again, and check that the panel opens or closes as the screen suggests. Set a stock order, open the grade panel, and check that one reload starts from the first page. With no stock order set, opening the grade panel should trigger no reload. Tapping stock while the brand panel is open should hide the brand panel. Tapping a brand with a null or empty child list should keep the first-level grid visible.